When the hangouts response is parsed, a single user entry can make the whole user list for that hangout disappear. This happens if one of its numeric fields (id, country_code, verify_status, mobile_verified) is null, missing or not a number. The same happens in the latest-commented user block. In the user list, a missing api_token also breaks the entry, while the latest-commented user already tolerates it. These fields should no longer be fatal: a bad numeric value should read as 0 and a missing api_token as an empty string, in both places. Hangouts should keep their users even when the server sends incomplete numbers.

Today the listener builds a UserBeanNewUser for each entry of jsonArrayHighLatestUser and for the "user" object inside each latest-commented entry. The numeric fields id, country_code, verify_status and mobile_verified are read with getInt. getInt accepts numbers and numeric strings but throws on anything else, including a JSON null or a missing key. The existing comment already notes that one bad entry throws before hangoutBean.setUserBeanNewUserList runs. A single malformed user therefore costs the hangout its whole list. The latest-commented path behaves the same way for its user.

The api_token handling is inconsistent. The list reads it with getString, so it is required there. The latest-commented user reads it with optString, and a comment there points out the mismatch. I want both paths to treat that key the same way, and the lenient reading is the one that matches what the server apparently sends.

My plan is to switch exactly those four integer reads to optInt in both places, and the list's api_token to optString. optInt still converts numeric strings, so well-formed data parses as before. A null, missing or unparseable value becomes 0 instead of throwing. I prefer this to wrapping each entry in its own try/catch. A try/catch would still drop the user, and it would hide failures from keys that really are required. I'm also not turning every getString into optString. Name, email, country and the rest stay required, so a truly broken entry still fails loudly as it does now. The comments need rewording to say that only a missing required key throws and that api_token now matches the list.

On the default: 0 is what optInt gives with no fallback argument, and it probably matches an unset int in the bean. An explicit fallback such as -1 would let callers tell "absent" apart from a real zero. But that only helps if downstream code checks for it, and I have nothing suggesting it does. For verify_status and mobile_verified, 0 likely reads as "not verified", which is a reasonable failure mode. For id and country_code, 0 is a placeholder. Any code that looks users up by id should still get a look to make sure a 0 id does no harm, such as colliding entries or a lookup with a bogus key.

Edge cases to keep in mind: a fractional number still gets truncated by either method, so that is unchanged. A value like "abc" used to throw and now becomes 0. A present but null api_token in the list now goes through optString. I should check what Android's optString returns for a JSON null so the "empty string" claim in the comments holds. The behaviour when a required string key is missing stays exactly as it was, and so does the surrounding has/isNull guard on "user".

A test should feed a hangout whose user array has one entry with a null id and a missing country_code. It should assert that the list is stored and that those fields are 0. Another case is a list entry without api_token, which should come back as "". The same two cases apply to the latest-commented user. A numeric string such as "5" should still parse as 5. An entry missing a required string key like "name" should still prevent the list from being stored, which pins down that the leniency is limited to these fields.